In the teacher screens that take photos for an answer, a correction or a question, deleting a picked photo removes its thumbnail from the grid, but the file itself stays queued and is still uploaded on submit. A removed photo should never reach the server, and the submitted pictures should be exactly the ones left visible. The answer-questions test should cover this case.

In several screens, including QuestionListFragment, QuestionDetailActivity and ArguementDetailActivity, the image adapter and a separate list of picked files (selectedFiles or imageFiles) are kept side by side. The delete callbacks, onImageClicked and in one place onImageRemoved, only take the entry out of the adapter, and ArguementDetailActivity's onImageClicked is empty. The file list keeps the deleted photo, so the upload step, which probably reads that list, still sends it. The grid's first cell is the "add photo" tile, so adapter position n maps to file index n - 1. I keep the two parallel lists and remove position - 1 from the file list next to each adapter removal. I do not rework the screens to upload from the adapter's entities, because that would change more code than this bug needs. Position 0 is the add tile and has no delete, so the offset should not go negative. This is worth confirming.

For the test in AnswerQuestionsTest, I pick a "dropped" photo first and then an "answer" photo. The grid then has three items. I delete row 1, which is the dropped photo, and check that the count falls back to 2. On submit I assert that exactly one picture is posted, that its URL ends with "-answer.png", and that the file exists on the server. That check pins the index mapping, not just the count. The unused imports assertFalse and Dialog go. EssayGradingTest gets the same check, deleting the photo at row 2.